On devices older than Android 13, the QR code receiver in CollectionActivity accepts the "com.draratra.driver.changeurl" broadcast from any installed app, so another app can change the URL behind the displayed code. Only this app's own broadcasts should reach it on every Android version, as already happens from Android 13.

Today onCreate registers QrCodeReceiver for "com.draratra.driver.changeurl". On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts arrive. On older versions it uses the plain registerReceiver(receiver, filter) overload, which is exported with no sender check. The existing comment admits the limit applies only from Android 13. The NOT_EXPORTED flag has no effect before 13, so the older branch needs a different mechanism. I use the four-argument overload with a broadcastPermission of "com.draratra.xfqc.permission.CHANGE_URL" and a null scheduler. The null scheduler keeps delivery on the main thread, as before.

This only works if the manifest declares that permission with a signature protection level and the app requests it with uses-permission. Otherwise our own sends are dropped on older devices, so the manifest still needs a look. I'll reword the comment to cover both branches. A test on a device below 13 should check two things: a broadcast from a differently signed app does not reach QrCodeReceiver, and a broadcast from our own code still updates the view.